The rate-us dialog's buttons affect the wrong screen. "Later" resets a counter on the album screen, not on the home grid where the dialog appears. "Rate" turns off rating on a throwaway album object, so the prompt keeps coming back after the user has already rated. Both buttons should act on the home grid that shows the dialog.

Right now the dismiss button sets the static Album_main.rateCount to 0. The rate button opens the YouTube channel link and then does `new Album_main()` and calls onRateDone on it. Album_main is now a plain list activity that builds album cards and has no rating logic. The dialog is shown from the home grid, gridlayout. So the reset lands on the wrong class. The "done" call hits an instance that was never started, so the running screen's state never changes and the prompt keeps showing.

I'll point the dismiss path at gridlayout.rateCount. The rate path will cast the dialog's `activity` to gridlayout and call a disableRating method. gridlayout probably needs to gain rateCount and disableRating, and disableRating should probably persist the choice so it survives restarts. Whoever builds the dialog must hand it a gridlayout, or the cast will fail. A test should check two things. "Later" must zero the counter so the dialog returns after more opens. "Rate" must keep it from ever showing again.